If the reminder edit screen is recreated, for example on rotation, it saves the repeat type as the text currently shown. When the app runs in a non-English locale, that text is translated, but saving the reminder compares against the English repeat-type keys. As a result, a reminder edited across a recreation can lose or corrupt its repeat setting. The repeat type should survive recreation intact while still showing the localized label.

Right now onSaveInstanceState stores every field except active from its view text, so "repeat_type_key" holds whatever mRepeatTypeText shows. That key is also written twice, which is redundant. On restore, the saved string goes both into mRepeatTypeText and into the repeatType field. That is fine for the label. But repeatType is supposed to be the stored English key, since saveReminder compares against those keys. In a translated locale, the restored value is a localized word that matches none of them. The repeat setting breaks after a rotation.

I could try to reverse-map the displayed text back to a key on restore. It is simpler and sturdier to save repeatType itself, since it is already the key. On restore, the label can be rebuilt through getTypeString, the same key-to-label conversion I take to be used elsewhere in the class. I'll drop the duplicate put and update the comment so it says repeat type is the exception to "saved from view text." If repeatType could be null when nothing is chosen, getTypeString's handling of null probably needs a look. A test should pick a repeat type under a non-English locale, recreate the activity, and check two things: the label stays localized, and the saved reminder keeps the English key.